The helpers for showing toasts and the soft keyboard sit under the name `ThemeUtils2`. That name says nothing about what they do and wrongly suggests theming. Callers like the topic picker's load-error handler should reach these plain UI helpers under a name that describes them, with no change in behaviour.

Right now the topic-load error path in `TopicLoadErrorHandler` sets the model state to `HIDE_ALL` and calls `notifyDataSetChanged()`. It then calls `ThemeUtils2.showToast(R.string.please_try_again_later, activity)` before reporting to `CrashReporter`. The toast and keyboard helpers are plain UI utilities, and `ThemeUtils2` is a misleading name for them. I'm moving callers to `UiUtils`, which exposes the same `showToast(resId, context)` and `showKeyboard(view)` shapes. Each call site only needs the import and the receiver changed, and the arguments stay as they are.

This is a rename across many callers in Kotlin and Java. Besides this handler, that includes the invite, custom-feed, commentary, web view client, `FLWebView`, board topic customizer and video intent paths. I am not adding a deprecated alias. The compiler will flag any caller I miss, so whatever still imports `ThemeUtils2` needs a look before the old name goes. No new tests are needed. Existing tests only need to compile against `UiUtils`, and the error path should still show the same string resource.